On the device-code (TV) sign-in screen, the background step that prepares the login request should refresh the device's TLS provider through Google Play services instead of the app's own certificate updater, so older TVs and tablets can reach the sign-in service. The task also has to match the sign-in screen's current names for dismissing its progress dialog and recording when polling starts, so the dialog closes and polling is timed.

Today, unless `Constants.skipCertUpdate` is set, the background branch calls `CertUpdater.update` with the activity's application context. The call sits inside a catch of `Throwable` that only logs "Unable to update certs", so the login request goes ahead either way. I want `ProviderInstaller.installIfNeeded` there instead, still with the application context. Its repairable and unavailable failures are `Throwable`s, so the existing catch still logs them and carries on. No separate handling is needed for devices without Play services. The call blocks, which is fine on this background path. The import for it goes next to the others.

On completion, case 0 casts the result to the code string and closes the progress dialog. When `target` is null, it records a timestamp and shows the code views, with a QR code on a TV or tablet. `TVLoginActivity` now calls its dialog method `dismissDialog`, which clears the field, so calling it again from `onPause` or `onDestroy` does nothing. The task must call that name instead of `hideProgress`. The timestamp goes into `pollStartTime` instead of `codeTime`. I still need to check that the activity declares that field and that its polling reads it. A test should check three things. The installer runs once only when the skip flag is false, and a thrown error is logged and login continues. The dialog is dismissed whether or not `target` is null. `pollStartTime` is set only on success.